In the inactive items view, quit tasks are ordered by when they were last updated, not by when they were quit. Editing an old quit task can push it to the top, which is misleading. Done tasks should stay ordered by completion time and quit tasks by quit time, newest first, with creation time as the fallback.

Today the inactive-items branch of `TaskComparator` reads `detailTaskTree.status` as a `TaskStatus`. It takes `completedDateMillis` when `dialogResult == DialogResult.Done` and `lastUpdatedDateMillis` otherwise. A missing status or timestamp falls back to creation time, and the swapped arguments put the most recent first. The non-Done path is the problem: last-update time is not the moment the task was quit, so a later edit changes the order. The date information on the tree is probably a `DueDateInfo` that carries `doneDate` and `quitDate`, and I still need to confirm the declared type of `status`. I will type both locals as `DueDateInfo` and choose `doneDate` or `quitDate` by the dialog result. I will not add a separate lookup, because the data already sits on the node.

The null handling and fallback stay as they are. A status without a `quitDate`, for example a task that has no quit time, still sorts by creation time. A test should pin down two quit tasks where the one quit later was last updated earlier; it must come first. Done ordering by completion time should stay unchanged, and a null status should still fall back to creation time.